QihooUserInfoTask keeps its in-flight request in an instance field named sSdkHttpTask. The "s" prefix is the usual mark for a static field, so readers may think one request is shared across all instances. It is not: each instance cancels and tracks only its own request. The field's name should match how it is actually scoped, in line with the naming clean-up going on in the related SDK classes. Behaviour must not change.

Today QihooUserInfoTask stores the running SdkHttpTask in a private, non-static field called sSdkHttpTask. The user-info request cancels any task still held there, builds a new one, and calls doGet. Its onResponse callback clears the field, and onCancelled clears it only when the held task reports isCancelled. doCancel cancels the held task and returns the result. All of this is per instance, because newInstance hands out a fresh object each time. The "s" prefix therefore misdescribes the scope. Someone reading the cancel logic could wrongly think a second instance would cancel the first one's request. TokenInfoTask has the same field with the same misleading name and is being renamed to mSdkHttpTask as well, so I'm using that name here to keep the two classes alike.

I'm choosing a pure rename rather than making the field static, which the old name might hint at. Making it static would change how cancellation works across instances, and that isn't the goal. Every reference to the field has to move: the cancel-before-start check, the assignment and doGet call, both clears in the listener, and doCancel. Missing one would fail to compile because the old name no longer exists, and the field is private, so nothing outside the class should need to change. No behaviour changes, so a test only needs to confirm that doCancel still returns false once a response has arrived, and that two instances don't cancel each other.